The detail screens name their model-binding helper "bindDateToUI", but it binds fetched data, not a date. The misleading name confuses readers of the budget product detail screen and its sibling detail screens. The helper should be renamed to match what it does, with no change in behaviour.

In this activity, the private helper bindDateToUI takes a PackageProductsDetailsModel. If the model and its data are non-null, it loads the image into ivTop with ImageLoad and fills the other views. Otherwise it leaves the views as laid out. Its only caller that I know of is the onSuccess callback of the HttpCallback, which binds the model and then dismisses the loading indicator. "Date" is a typo for "Data". I'll rename the method to bindDataToUI and update that call site, with the body untouched. Since the method is private, the compiler will catch any caller I miss in this class.

The same misspelled helper exists in OwnerHomeDetailActivity and PitInDecorationDetailActivity. I'll rename those too so the screens stay consistent. I should also search the project for any other bindDateToUI leftovers. Nothing behavioural changes, so a build plus a quick check that each detail screen still renders after loading is enough.